The favourites screen fragment still depends on Kotlin's internal runtime classes for its lazy store loader, and on the AndroidX view-binding library for its binding type and child-view lookup. Other screens in the app, such as login, kiosk and magazine pager, are moving to the project's own equivalents. The favourites screen needs to follow them so the codebase uses one consistent set of lambda, function and binding abstractions. Its behaviour must not change: the same pager and tab layout are found, and the same missing-view error comes first.

Right now `FavoritesFragment` builds its lazily created store through a local `StoreLoader` class. That class extends Kotlin's `Lambda` with arity 0 and implements `Function0`. `createBinding` is declared to return an AndroidX `ViewBinding`. It inflates `fragment_favorites` and looks up `R.id.pager` and then `R.id.tab_layout` through `ViewBindings.findChildViewById`. It keeps the current id in a local so a failure names the first missing view. When both are found it wraps the root `LinearLayoutCompat`, the pager and the tab layout in a `TabsBinding`. The fragment already imports `app.media.Reflection` instead of the Kotlin one, so it is part way through this move already.

The work is mostly substitution, keeping the structure as it is. `StoreLoader` becomes a subclass of `LambdaImpl` implementing `NullaryFunction`, and still calls `super(0)`. The `createBinding` return type becomes `BindingHolder`, and both lookups go through `NavHelper.findChildView`. I keep the order of the lookups and the id tracking as they are, so the exception still names the pager before the tab layout. I don't rewrite the loader as a Java lambda or inline the lookups: the lazy holders and base classes probably expect these abstract types, and the sibling fragments follow the same pattern.

Some things still need a check. `TabsBinding` has to implement or extend the new `BindingHolder`, and `BaseFavoritesFragment.createBinding` has to declare that return type, or the override won't compile. The package paths differ between sibling files. This file uses `viewbinding.BindingHolder` and `views.NavHelper`, while others use `binding.BindingHolder` or `nav.NavHelper`. I also need to confirm the helper's method name here is `findChildView` and not `findChildViewById`. A test should inflate the layout, check that a `TabsBinding` comes back, and check that a layout missing the pager fails naming the pager id.